The native adapter that bridges TopOn placements into AppLovin custom ads uses local variable names that hide what they hold. The array from splitting the third-party placement id is called `ipm`, and the flag that says whether the shared `ApplovinAd.sdkExtras` map already has a native object for a placement is called `extrasBool`. Whoever maintains the parameter parsing and the load/show paths has to decode these names every time. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In `initToponCustomParameter`, a placement id containing "-" is split on that character. The first piece becomes `placementId`, and the last piece is parsed as a double into `ecpm`. `isNative` is set when the lowercased id contains "native". The split result is stored as `ipm`, which is unclear on its own. In the two load paths, the code checks `ApplovinAd.sdkExtras.containsKey(placementId)` into `extrasBool`. It then casts the stored value to `ATNative`, or uses null. The name `extrasBool` gives the type, not the meaning. What it really answers is whether a shared native object already exists for this placement.

I plan to rename the array to `placementParts` and the flag to `hasSharedNative`, keeping everything else as it is. The containsKey-then-get pattern could be folded into a single `get` with a null check. For a map holding non-null values the two forms read the same, but I can't be sure no null value is ever put under a placement id. I also want this to stay a pure rename, so I leave the structure alone. The same goes for the existing comment about the cast depending on the map holding only `ATNative` values: it stays next to the cast.

The edge cases are all untouched. An id that ends in "-", or whose last piece isn't numeric, still lands in the surrounding try. Both load paths keep the same readiness check on `mAtNative`. Both renames are local variables, so nothing outside these methods needs to change. A test should check parsing with and without "-": the first and last pieces map to placementId and ecpm, and the "native" detection ignores case. It should also check that a pre-populated `sdkExtras` entry is picked up as `mAtNative` in both paths.